The region picker popup and several sibling dialogs and fragments still call helpers with unclear or outdated names. Examples are the single-letter `p()` used to close a popup and `DensityUtils.dpToPx`. They should use the current, descriptive names for closing a popup and converting dp to pixels. Behaviour must stay the same, and the code should compile against the current utility and popup APIs and be readable.

In CityPickerPopup, picking an area calls `regionSelectListener.onRegionSelected` with the merger name and the province, city and region ids. It then closes the popup through `p()`, and only after that updates tab 2's title with `regionSelection.name`. `p()` tells a reader nothing, and the close call in a popup base like `BottomPopupView` is normally `dismiss()`. So I switch to that and keep the order exactly: callback first, close, then tab update. The comment still says "p()". It would read better as "dismiss()", and the same goes for the matching comment in TransferAuthorityDialog. The two layout spots, the 50dp row height in `generateDefaultLayoutParams` and the 20dp left padding on the row TextView, move from `DensityUtils.dpToPx` to `dp2px` with the same arguments. The computed pixels should be unchanged, though that depends on `dp2px` doing the same conversion, which is worth checking.

This is a rename sweep across the project, not a one-file fix. AddMemberBottomDialog and TransferAuthorityDialog need the same two renames, while NotifyMsgFragment and ExtraRoomFragment need only the `dpToPx` one. ExtraRoomFragment also moves to `showMessageConfirmDialog`, `onConfirm`, `ResultStore.getTypedResult` and an input-filter based length limit. The result key string and the set-then-pop order there must not change. Other callers of the old names probably exist and need a search. A test should pin down that picking an area fires the listener once with the right ids, closes the popup and still sets the third tab title. It should also check that row height and padding match before and after.